The members injector for SharedDocumentImportActivity claims to implement MembersInjector, but it only offers static helpers that set one field at a time. It has no way to be built from the activity's dependencies and no implementation of injectMembers, so the code does not compile. The component cannot hand it the view-model factory, navigator and external routing it needs. It should be constructible from those three dependencies and inject all three fields into an activity in one call.

Right now the class holds no state. It has static methods such as injectViewModelProvider, plus what are probably matching helpers for the navigator and DOCExternalRouting, and each one writes a single field directly. Because it declares MembersInjector<SharedDocumentImportActivity> without overriding injectMembers, the interface contract is unmet. I will give it three final javax.inject.Provider fields, one each for ViewModelProvider.Factory, Navigator and DOCExternalRouting, with a constructor and a static factory method that take them in that order. injectMembers will then call get() on each provider and pass the result to the existing static helper. Keeping providers and calling get() at injection time, rather than holding resolved instances, leaves scoping and laziness to whatever the component binds.

Reusing the static helpers keeps one place that does the actual field write. It also respects the note that injectViewModelProvider takes a Factory even though the field is named viewModelProvider, so the provider type has to be Provider<ViewModelProvider.Factory>. The three types differ, so swapping constructor arguments fails to compile. ShareEnsureLoggedInActivity's injector has the same gap and gets the same single-provider treatment. I still need to check whether the component calls the new factory method for this activity.

A test should build the injector with stub providers, run injectMembers on an activity, and assert that each field receives exactly the value from its own provider.